Deleting pictures from My Collection (and likewise My Creations) finds each picture's media store entry by its display name alone. A picture with the same name in another folder, such as DCIM, can therefore end up in the system's delete request, so the user may be asked to delete a photo they never selected. A selected picture that has no media store entry at all is also handled poorly. Deletion should ask only about the selected files themselves. A picture with no entry should not be deleted and should stay in the list, and when there is nothing to ask, no system prompt should appear.

The collection screen builds its API 30+ delete request by querying the media store with "_display_name LIKE ?" and the image's name. When no row matches, it adds a null to uriList, so that list stays as long as selectedDeletePos, and a size check compares the two before the request goes out. The creations screen queries the same way by DISPLAY_NAME. Both therefore match on the bare file name, whatever folder the file is in. I am changing the lookup to "_data = ?" with the image's full path. In the collection screen, only an image that has a row contributes its URI and its position to selectedDeletePos. The creations screen skips createDeleteRequest when every URI is null.

Matching by path is the natural fix because the activity already holds getImgPath() for every item, and the media store's data column identifies exactly one file. I could keep matching by name and filter the results by folder afterwards. That would keep the LIKE pattern semantics, where an underscore in a file name is a wildcard, and it would need a second step for no reason.

SavedImagesTest has to be able to express both situations. I need a static helper that creates a picture the usual way and then deletes its row by DATA, giving a file on disk that the store does not know. I also need a helper that inserts a bare row whose DATA points to a file of the same name under DCIM and returns its Uri. Both should be static and package-visible, because the creations tests can probably reuse them alongside picture() and saved(). The second helper depends on the test MediaStoreProvider accepting an insert with only the DATA column, which still needs a look.

In selectAllAndDeleteRemovesTheFiles, I insert the DCIM "a.png" row before creating the real pictures. Besides the existing count of 2, I assert that MediaStoreProvider.deleteRequests does not contain that Uri. The count alone cannot tell a wrong row from a right one, so this extra assertion is what pins the bug. The creations list test gets the same assertion.

The new collection test uses one scanned picture and one unscanned picture with a later modified time. Long-clicking position 0 and deleting must record no delete requests and must end the action mode. That assumes position 0 is the newer, unscanned file, which probably follows from the list being ordered newest first. I should confirm that ordering before relying on it. Next, I long-click again, select all, and delete. Exactly one request should go out. I delete the scanned file myself, as the system would, and answer request code 124 with RESULT_OK. Afterwards the adapter should hold one item, and activity.images.get(0).getImgPath() should be the unscanned file's path. That shows the leftover image stays listed rather than being removed with the others. I advance the looper between steps, as the existing tests do, so the action mode's delayed work settles.

One edge case matters here: when the selection holds only unscanned images, the result code 124 never arrives. The activity must close the selection itself rather than wait, and the assertion on actionMode being null covers that. The unchanged "Below API 30" path deletes files directly, and the new tests do not exercise it. On the creations side, listFiles can return null when the folder path is a plain file. I am defaulting that to an empty array, and a test should show the empty-state view instead of a crash.